The inventory-count provider reads its server reply with its own copy of the per-action loop, and that copy has drifted from the shared reply handling the other requesters use. It keeps only the last readable list, folds every failure into one final message, and words errors differently. I want it to report each action's outcome the same way the shared handling does. It must still send the failure codes its screen already listens for, so existing handlers go on working. The same cleanup applies to the reference-values and related-actions requesters, which carry the identical copied loop.

Right now InvCntProvider.onRequested walks every action in the component's actionList. For a reply with flag 0, it takes the first returnValue map and builds an InvCntItemList from its "invcnt" entry. If that throws, it records "actiontype + noDataReturn". If the flag is non-zero or the reply is missing, it records the desc or a fallback. Only after the loop does it send a single message. That is OK with "invCntItemList" if any list was built. Otherwise it is FLAG_PART_ACTION_FAILED with "flagexception", or failing that PART_ACTION_FAILED with "exception", where noDataReturn is added if the list is empty. ReferValuesRequester and ActionRListProvider carry the same block with the key and the VO changed, except that ReferValuesRequester's catch records only "actiontype " without noDataReturn and prints the stack trace.

WAVORequester already has sendEachReply with a ReplyReader. It sends one message per action, but it hard-codes 5 for a refused reply and 4 for an unreadable one. I can't assume those numbers match this class's FLAG_PART_ACTION_FAILED and PART_ACTION_FAILED, and the activities probably switch on the constants. So instead of renumbering constants or remapping codes in every handler, I'll add an overload of sendEachReply that takes the two codes. The existing two-argument form will delegate to it with 5 and 4, so its current callers see no change. The reader for this provider then only builds the list, puts it under "invCntItemList", and returns OK. The other two requesters get the same treatment with their own keys, which are dataKey and "actionrelatedList". That lets me drop the now-unused imports, including R and ExceptionEncapsulationVO, in each file.

There are behaviour differences I need to accept knowingly. With several actions, the screen now gets a message per action rather than one summary. That is probably fine, because this component seems to send a single action, but it is worth checking. An empty action list used to produce a PART_ACTION_FAILED message and will now produce nothing. A null desc used to be added as null and now falls back to the noDataReturn text. The exception text changes from the noDataReturn string to the exception's own message.

A test should drive onRequested with a stub handler and check three outcomes. A good reply should send OK with an InvCntItemList under "invCntItemList". A non-zero flag should send FLAG_PART_ACTION_FAILED carrying "flagexception". A reply with a bad returnValue should send PART_ACTION_FAILED carrying "exception". A separate check should confirm the old two-argument sendEachReply still sends 5 and 4.